The permission help dialog's image banner is tied to the host activity's lifecycle for as long as the activity lives, not only while the dialog is open. Once the dialog is dismissed, the banner can keep auto-scrolling and stays registered with the activity, and each new dialog adds another registration. The banner should follow the activity's lifecycle only while the dialog is on screen and should stop when the dialog closes.

Right now `initView` calls `addBannerLifecycleObserver(activity)` on the banner, which registers it with the activity's lifecycle. The dialog never undoes that registration. So after `dismiss()` the banner probably keeps reacting to the activity's start and stop, and it may keep cycling off screen. The activity also holds a reference to the banner, and through it to the dialog's view, until the activity is destroyed. Opening the dialog again registers a new banner each time. I want the link to the activity to exist only while the dialog is visible. I'll keep it in a `LifecycleEventObserver` field on the dialog that maps ON_START to `banner.start()`, ON_STOP to `stop()` and ON_DESTROY to `destroy()`. I add it in the dialog's `onStart` and remove it in `onStop`. I'm not using the banner's own observer helper because it probably has no matching removal call that I can pair with the dialog's stop.

One edge case: `addObserver` on an already-started activity replays events up to the current state, so ON_START fires right away and the banner begins scrolling when the dialog appears. Because of that, `onStart` needs no explicit `start()`. Removing the observer does not send ON_STOP, so `onStop` calls `banner.stop()` itself before calling super. `initView` now only sets the adapter, indicator and click listener, and I reword the comment to match. A test should check that the banner stops after the dialog is dismissed, that it pauses and resumes when the activity goes to the background and comes back while the dialog is open, and that the activity holds no observer once the dialog is gone.